Result, error and share events across the view models wrap their two values in a pair type called Dk.g_2, whose name is unclear. These events should carry the standard Kotlin pair instead. That way observers can read the values through a well-known API, and every screen uses the same type.

In CheckInResultViewModel, notifyResult reads the CheckinResultSaveModel from saveModel. When that model is not null, it posts an Event to resultEvent. The Event wraps a Dk.g_2 built from the model and the string s. The same two-value wrapper appears in the check-in save-error callback, the print and share view models, the file callbacks and the sales order filter. Observers then have to know this unclear type to unpack the values. I plan to swap the wrapper for kotlin.Pair everywhere it is built, not just in this file. If some call sites post one type and others post another, a cast in a shared observer probably fails.

The null check and the order of the values stay as they are. The model goes first and the string second, matching Pair's first and second. I use the raw Pair here, as the surrounding code does, rather than adding generics. The code that consumes resultEvent, and the other events, probably still casts to Dk.g_2 and needs a look. A test should check that notifyResult posts a Pair whose first is the saved model and whose second is s, and that it posts nothing when saveModel is null.